In ImpressionTracker, the logic that picks an EventLogger for impressions is a convoluted nested ternary that just returns null or the fallback either way. The selection should read plainly as "primary if present, else fallback", with behaviour unchanged, so future readers aren't misled.

Right now the tracker takes the ad's primary and fallback event loggers. It picks the primary when it is non-null. Otherwise it runs a nested ternary that returns null when the fallback is null and the fallback when it isn't. That inner branch is redundant, because in both cases the result equals fallbackLogger. The accompanying comment even concedes this ("This amounts to…"). The redundancy hides the intent, so I'll collapse it to a single conditional choosing primaryLogger or fallbackLogger, and trim the comment to match.

There is nothing subtle about the edge cases. With both loggers null the result is still null, and the existing check on settings.isEnabled() and a non-null logger still prevents the "onSdkImpression" event from being sent. A test should pin down four things. The primary is used when both exist. The fallback is used when only it exists. Nothing is logged when neither exists. Nothing is logged when settings are disabled.